The lower bound of the gauge range is stored in a protected field named minValueTemp, both on GradientView and in BarIndicator. The name suggests a scratch or temporary value, but it is really the configured minimum. It holds the default of 1 from GradientView or the value from BarIndicatorConfig, and it drives clamping, fill width and gradient stop positions. Please rename it to minValue so it pairs with maxValue and says what it is. Behaviour must not change at all.

Right now GradientView declares a protected int minValueTemp with a default of 1. BarIndicator overwrites it in its configure step with BarIndicatorConfig.getMinValue(). After that it uses the field as the real lower bound in several places. It offsets and scales each range's upper bound into a 0..1 gradient stop. It sets the initial rectTo.right for a value of 100 when the size changes. In setValue it clamps the incoming integer to the range and then computes the filled width. None of that is temporary, so the "Temp" suffix misleads anyone reading the arithmetic. It also hides the fact that the field is the counterpart of maxValue.

This is a pure rename. I rename the field in GradientView and update every reference in BarIndicator, including the comments that mention the old name. That keeps the code and comments consistent. I could add a getter or a new field and leave the old one in place, but two names for one value would just invite drift. The field is protected, so any other subclass of GradientView that reads or writes minValueTemp would fail to compile. I still need to search the project for other subclasses and for any other use of the old name and update them in the same step. Unless such a subclass has its own field with that name, the compiler will catch anything I miss.

Behaviour should be identical. The default stays 1 and the config still overrides it. The formulas do the same arithmetic as before. That includes the divide-by-zero case when maxValue equals minValue, which I am leaving as it is. A test only needs to pin down that a bar configured with a min of 0 and a max of 120 still gives a filled width of half the view for a value of 60. It should also check that values below the minimum still clamp to zero width.